The dates we send in flight, accommodation and transport searches are formatted with the device's default locale. On phones set to languages with non-Latin digits they can come out in a form the search sites do not accept. These query dates must always use plain ASCII digits, whatever the device language.

FlightRequest builds departureDate and arrivalDate with SimpleDateFormat("dd/MM/yyyy"). That constructor takes the default locale, so numeric fields can render in that locale's digits, for example Arabic-Indic or some Persian setups. These strings are machine-facing query parameters and never shown to users. I'll pass Locale.ROOT to both formatters, which gives stable ASCII output. Locale.US would also work, but ROOT is the neutral choice and says "not user-facing". Time zone handling stays as it is. The comment already notes the default zone can shift the day near midnight, and that is a separate question I won't touch.

The same pattern sits in StopViewModel's check-in and check-out, MiniAccommodationsFragment and AffiliateRepo, so those get the same fix. I should also grep for any other locale-less SimpleDateFormat. A test should format a known Date with the default locale set to something like ar or fa and assert the pattern's expected ASCII string.